The base class for repositories is called BaseViewModel2. That name is misleading, because these classes are repositories that BaseViewModel creates, and they are not view models. Every bound, import and reflection lookup in the app should refer to the class by a name that says it is a repository.

Today SpeechEventViewModel declares its type parameter as T extends BaseViewModel2 and passes it on to BaseViewModel<T>. BaseViewModel builds its repository by reflection. It asks CommonUtils.getGenericArgument for the type argument bound to BaseViewModel2, then calls newInstance on it. So the name BaseViewModel2 is spread over class headers, imports and one reflective lookup, and it makes a repository look like a second kind of view model. I will rename the class in app.viewmodel to BaseRepository rather than add a new type beside it. Keeping an alias would leave two names for the same thing and keep the confusion.

In this file only the import and the generic bound change. The constructor and the body stay as they are. The rename has to reach every subclass and every bounded view model at the same time, or the build fails. The class literal in BaseViewModel's getGenericArgument call must change too. A test should confirm that a concrete subclass still gets a non-null repository created by reflection.